The map-list paging code in PreviousPageButton copies `this.scene` into throwaway locals like `mapEditorScene` and `mapEditorScene2` just to update `listPage`. That clutters a simple update and makes the paging logic harder to read. It should assign directly, with paging behaviour unchanged.

Today, when the previous-page button wraps around on an odd number of saved maps, it stores `this.scene` in a local `mapEditorScene` and sets `listPage` to `GameSettings.savedMaps.size()` through it. In the non-wrapping branch it does the same with `mapEditorScene2` to subtract 2. The even-count branch already writes `this.scene.listPage` directly, so the two styles sit side by side in one method. The locals add nothing, because `this.scene` is the same reference. I'll write `this.scene.listPage = this.scene.listPage - 2` and so on, so the values assigned stay identical.

The same pattern appears in NextPageButton, MapScrollUpdater and SpeedController, and MapScrollUpdater and LoadingIndicator also build label text with StringBuilder. I'll clean those the same way with plain string concatenation. No behaviour should shift. A test should still pin down the paging: stepping back from page 1 lands on `size() - 1` for an even count and on `size()` for an odd count, and stepping back otherwise subtracts 2.